The Renderer, which draws a rectangle, a spinning teapot and an orbiting sphere and dodecahedron, cannot be started by itself. There is no way to run it directly and see it in a window. Users want to launch this class directly and get a window with the animated scene, so it can be tried and checked without any other setup.

Renderer is a GLEventListener whose constructor takes an Animator, and it also listens for keys and the mouse. Nothing in this class builds a drawable or a window, and the class has no main, so it cannot be run by itself. The fix I want is a static main in Renderer itself. It creates a GLCanvas and an Animator bound to that canvas, then passes the animator to a new Renderer and registers that Renderer on the canvas. I keep the wiring here instead of in a separate launcher so the class can be run as it stands.

For the window I use a Swing JFrame sized 500 by 500 with EXIT_ON_CLOSE, so closing it ends the process. That needs imports for GLCanvas and JFrame. The animator starts only after setVisible, so the first repaint does not come before the canvas is realized. The constructor probably attaches the input listeners to the canvas, which I still need to check. A manual run should pin down that the window opens, the scene animates, and closing the window exits.